The generated binding for the subscription fragment layout, along with its sibling bindings for the views, loves and likes tabs, is built on a project-local base class and a separate mapper holder in an oddly named package rather than on the standard androidx data binding base. Because of this, these bindings do not fit the library's own types, and each factory carries a stray read of the holder. They should be ordinary data binding classes that behave the same from the caller's side: same bind and inflate overloads, same layout, same views, same casts.

Right now FragmentSubscriptionBinding extends BindingBase, which it imports along with BinderMapperHolder from a package whose name, unnamed, is unclear. Each public overload without a component (bind(View), the three-argument inflate and the one-argument inflate) first reads BinderMapperHolder.mapper into a local DataBinderMapperImpl that it never uses, then forwards a null component. The deprecated overloads call BindingBase.bind or BindingBase.inflateInternal with R.layout.fragment_subscription and cast the result. The class comment says the same thing.

The need is that these bindings should sit on androidx.databinding.ViewDataBinding, the type the rest of the data binding library expects. As long as they extend a local base, anything typed against ViewDataBinding cannot accept them. The holder read exists only to force the shared mapper to initialise. That job probably belongs to the library's own lookup behind ViewDataBinding.bind and inflateInternal, but I still need to confirm that the mapper is set up before the first bind.

I am choosing to switch the superclass and the static calls directly to ViewDataBinding. The other option the code suggests is to keep BindingBase and just have it extend ViewDataBinding. That would keep a layer whose only extra work is the holder touch, and it would leave the generated classes tied to a package with an unclear name. Calling ViewDataBinding.bind(bindingComponent, root, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, bindingComponent) keeps the argument order these call sites already use. So the only edits are the import, the extends clause, the qualifier on the static calls, and dropping the unused mapper locals. I will also reword the header so it no longer mentions BinderMapperHolder or BindingBase.

Behaviour that must not move: bind(View) still forwards a null component. The three-argument inflate still passes root and attachToRoot through unchanged. The one-argument inflate still goes to the two-argument deprecated overload, which fixes root to null and attachToRoot to false. The casts still throw ClassCastException if the lookup returns a non-null binding of another class for this layout id. The final fields and their constructor order stay as they are. I need to check that the constructor's super call matches a protected ViewDataBinding constructor, because it will now resolve against a different class.

The same edit is needed in FragmentTabViewsBinding, FragmentTabLovesBinding and FragmentTabLikesBinding, and in any other binding that extends BindingBase. I am swapping the import from DataBinderMapperImpl to ViewDataBinding in each. After that, I should search for remaining users of BindingBase and BinderMapperHolder before deciding whether those classes are still needed. I should also check whether any caller relies on BindingBase-specific methods on these types.

Tests should pin down the following. Inflating with the one-argument overload returns a FragmentSubscriptionBinding that is an instance of ViewDataBinding, has a root with no parent, and has every view field non-null. The three-argument inflate with attachToRoot true attaches the root to the given parent. bind(View) on an already inflated fragment_subscription tree returns a binding of this type. The tab bindings should get the same checks, including that emptyStateLayout and each list field are populated.